The comments explaining how the lucky scratch screen picks and rotates ad networks use short labels (q0, g0, d1 to i1, W0, Z0, c1, j0 and others) that match none of the field names the code uses now, such as facebookInterval, admobSequenceCount, qurekaStatus or qurekaCloseMode. Anyone trying to follow the modulus mode, the sequential mode, the failure retry chain or the Qureka close-button behaviour has to guess which label means which setting. The comments should name the real settings and networks, and their worked examples should still be correct, so the ad logic can be understood and changed safely.

The ad-selection code in this activity reads its settings from SplashActivityTC through descriptive names. In modulus mode the condition tests adInterval == 1 along with facebookInterval and admobInterval being at least 1. In sequential mode it requires admobSequenceCount, facebookSequenceCount and adManagerSequenceCount to be non-zero. The banner code tests qurekaStatus, qurekaFlag and adManagerStatus, and the close handler branches on qurekaCloseMode and chromeState. The comments around all of this still use labels like q0, g0, r0, B0, L0, V0, d1 to i1, p0, W0, Z0, i0, Z, t0 and c1. None of these appear in the code near them, so each comment is harder to read than the code it explains.

The code itself behaves correctly. The trouble is that the comments were never brought in line with the current field names. I will leave all behaviour alone and rewrite only the comment text. Deleting the comments would be the other obvious route, but they carry rules that are not clear from the conditions alone. In modulus mode every threshold acts as a divisor and so must be at least 1. In sequential mode a limit of 0 leaves its network unreachable. The handover order also wraps from the last network back to the first. Those rules are worth keeping, so I will state them in terms of networks and the real field names.

For modulus mode I will list the checking order as Facebook, AdMob, Ad Manager, AdColony, StartApp, Qureka. The first two positions match the condition, which starts with facebookInterval and admobInterval. The rest I should confirm against the branch order below before committing. The worked example has to stay arithmetically right. With adCounter 6, facebookInterval 4 and admobInterval 3, 6 % 4 is 2 and fails, and 6 % 3 is 0 and passes, so AdMob runs. For sequential mode I will describe each network's sequence counter rather than d1 to i1. With facebookSequenceCount 2, counter values 1 and 2 show Facebook. The counter then reaches 3, which is greater than 2, so AdMob's counter is set to 1 and the others are zeroed. Qureka wraps back to Facebook.

The retryAdAfterFailure Javadoc lists a separate chain (j0, a0, v0, D0, O0, X0). I will describe it as the FailoverProvider, FallbackSetting, RetryType and FailedAdType families of settings. I should check that those suffixes match the fields that method actually reads. The Qureka banner note will say the frame stays visible only when both qurekaStatus and qurekaFlag are "0", which fits the nested matches("0") checks. The Ad Manager banner note will point at facebookFallback, admobFallback and the like, the same next-code fields showAdByType uses. The close-button note will name qurekaCloseMode. When it is "0", the first tap opens Chrome and swaps the icon, and only the second tap counts an impression.

The same stale-label problem shows up elsewhere. RewardSlotClickListener has a comment about settingIntA, which should say adInterval, since the code just below divides adCounter by SplashActivityTC.adInterval. After the edits I will search the project for the remaining short labels in comments, so that a half-finished rename does not leave a mix of old and new names.

Since nothing executable changes, no new behaviour needs testing. What matters is that the project still compiles, that a later search turns up no old labels in these comments, and that each example still holds against the code. In particular, 6 % 4 must fail and 6 % 3 must pass, and a sequence limit of 2 must hand over to AdMob on the third count. If anyone later adds tests for the rotation logic, those two examples are natural cases to pin down.